The customer detail and form fragments have redundant casts: presenters passed to setPresenter are cast to the type they already have, and findViewById results are cast to View. They add noise and lint warnings. Clean them up without changing behaviour.

In PotentialDetailFragment, setPresenter receives a CustomerDetailContract.CustomerDetailBasePresenter. It casts it to that same type before handing it to bindPresenter. The initialisation code also casts the result of findViewById for wish_empty_view to View. Both casts are no-ops at compile time and run time. They are probably left over from when parameter or return types were looser. Dropping them changes nothing about which overload is chosen or what gets assigned. The other casts next to them, such as to LinearLayout, TabBarViewPage and NoScrollViewPager, do narrow the type, so I leave those alone.

The same pattern shows up across the customer module. It appears in the setPresenter overrides of the edit, create, follow and belonger fragments. It also appears in element casts on getDynamicStr() and getRowModels() items in the official and info fragments. Those element casts are only redundant if the lists are declared with those element types, which they appear to be. I'll confirm each one compiles cleanly with the cast gone. No test is needed beyond a successful build and unchanged screen behaviour.